For weekly dose reminders, the alarm itself is set up with the weekly-formatted time. But the time string the loop carries on to use afterwards is also replaced by that formatted value. The alarm id should be recorded against the reminder time exactly as it was stored, so weekly reminders stay linked to their rows.

Inside the loop over timeStrings, when frequencyQueryResult[0] is "3" (weekly), the code reassigns the loop variable timeInString to the result of MDHUtility.formatWeeklyDateString. It does this so setDoseReminderAlarm gets the "0EEE HH:mm" form. Everything later in the same iteration then sees the reformatted value rather than the original, including the step that stamps the alarmId into the DOSEREMINDERTIME table. If that step matches or writes the time string, a weekly reminder's row probably goes unmatched or gets the wrong value.

I'll keep the original untouched and put the alarm-ready value in a separate local, sAlarmTime. It starts as timeInString and is only reformatted in the weekly case, and setDoseReminderAlarm gets sAlarmTime. That's cleaner than reassigning and trying to restore the loop variable. Non-weekly frequencies behave exactly as before, since sAlarmTime equals timeInString there. I still need to check how the stamping code uses timeInString and iTimeIndex.

A test should set a weekly reminder and check two things: the alarm receives the weekly-formatted time, and the matching DOSEREMINDERTIME row gets the alarm id.